The pager adapter wrapper used by the looping RecyclerView pager does not work with the androidx RecyclerView the app builds against. Its overrides and the calls it makes use short, unclear method names and internal adapter fields that the library does not expose. So it either fails to build or its forwarding never takes effect. Observers, attach and detach events, and recycle and window callbacks should all reach the wrapped adapter. Stable ids should carry over, and items should fill the pager along its scroll axis. The looping pager on the main screens depends on this.

Right now the wrapper overrides methods called a, b, c and d and forwards each to the same name on the wrapped adapter. In the constructor it reads adapter.mHasStableIds. When registering an observer it writes straight to mObservable. In the view creation path it decides which dimension to force by calling pager.getLayoutManager().a(). None of these match the public RecyclerView.Adapter or LayoutManager API. The overrides do not override anything, so RecyclerView never calls them. The field accesses reach internals that another package cannot see. The intent is clear from the comments and from the calls the overrides forward to, so I can map each one to its real counterpart. a and b with an observer become registerAdapterDataObserver and unregisterAdapterDataObserver. With a RecyclerView they become onAttachedToRecyclerView and onDetachedFromRecyclerView. b, c and d with a holder become onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The layout manager check becomes canScrollHorizontally().

For the observable, I call super.registerAdapterDataObserver and super.unregisterAdapterDataObserver rather than touching mObservable. The superclass method does the same registration on this adapter's own observable, so the observer still ends up in two places, as the comment describes. Registering the same observer twice should still throw from the base observable, as before. For stable ids I read hasStableIds() from the wrapped adapter. The constructor has to keep calling setHasStableIds after the adapter is assigned, because the overridden setHasStableIds also writes to the wrapped adapter. The ordering comment stays.

The horizontal check keeps its meaning. A horizontally scrolling pager forces the item's width to MATCH_PARENT and leaves the height alone. Otherwise it forces the height. Other callers with the same kind of names need a look too. The touch listener's position lookup and the news fragment's view and network callbacks use similar short names and probably need the same mapping so the whole thing builds.

A test should wrap a simple adapter in a LoopRecyclerViewPager. It should check that notifying a change on the inner adapter reaches the RecyclerView through the forwarded observer. It should check that attach, detach, recycle and window callbacks arrive on the inner adapter, and that stable ids match the inner adapter's setting. It should also check that an item view created under a horizontal LinearLayoutManager gets MATCH_PARENT width while its height is untouched, and the reverse for a vertical one.